When I turn the notice or news category off in the article list's settings screen and go back, the list still shows the same articles. It only reloads when it is empty, so the new preference takes effect only after the screen is destroyed. Also, once a category is switched off, turning it back on does nothing for the rest of that screen's life. Returning to the list after changing a setting should show articles for the current settings, without duplicating entries. Coming back from an article detail screen should still not reload.

In onResume, when hasSub is false, ArticleActivity reads the stored settings from util.getValue(). It sets notice or news to "no" when "notice" or "domain" is not true, and it never resets them to "has". It then fetches page 1 only if the static articles list is empty. So coming back from the settings screen with a changed preference does not refetch. A category that was turned off also stays off in the request even after it is re-enabled. On top of that, the success callback appends to articles rather than replacing them, so any second response would show duplicates.

I want to record the combined flags before re-reading the settings and set each flag both ways, to "no" or "has". Then I fetch when the list is empty or the combined string differs. That is cheaper and more precise than refetching on every resume, and it keeps the return from the detail screen free of a reload. Concatenating notice and news into one string is fine because the two values are each either "no" or "has", so "nohas" and "hasno" cannot collide. The callback has to clear articles before adding the new items, so a refetch replaces the old rows. I need to confirm that the callback really runs on the main thread, where the HTTP library reports; the old comment claimed otherwise. I also need to check that the adapter refresh after clearing happens there too.

The comments on articles, the flag fields and the callback need updating to match. A test should open the list, toggle a category in the settings screen, close it and reshow the list. It should then wait until the adapter count matches the filtered result and check the content of a row, which proves the refetch happened and the list was replaced rather than appended to.